Several field-map interactions on the touch build are broken or missing. After the wharf page picks a destination room, the crossing never plays and never delivers the party there. After a map change the party may not take part again until something re-enables it. The on-screen Menu and party buttons do nothing. A d-pad press does not cancel a walk started by a tap, and the confirm key ignores the unit the player tapped. Warps, doors and the crossing should each bring the party to its spawn point, and the HUD and keys should behave as players expect.

Right now the field scene only knows kind 0 (normal play) and other kinds that hand updates to `view`. Setting state 29 for the crossing just falls into that branch. Nothing sets up or ticks `EncounterScene`, and `drawScene` keeps drawing the field layers. So the crossing the wharf page asks for never runs and never finishes. On map entry, `party.enterMap(entry)` is followed by layer and camera setup but no `party.enable()`. If the party was disabled during a transition, which is probably what the crossing or a warp leaves behind, it stays that way in the new room.

I'll make kind 29 a mode that this scene hosts, rather than a separate game state. In `onStateChanged(29)` I prepare the encounter scene with `copy()` and put it into its state 2. In `clear()` I tick it each frame. Once `finished` is set, I call its `onEnter()`, return the field to kind 0 and ask `Game` to change to state 9, which should lead into the usual room load. `drawScene` hands drawing to the encounter scene while kind is 29. Keeping it inside this scene reuses the dialog and key advance that `clear()` already runs first. Entering a map then calls `party.enable()`.

For input, a d-pad press now also resets the tap target to the party's own position, so a pending tap walk can't pull him back. The confirm key uses the focused unit only when `indicator == 0`. Otherwise it falls back to `party.target` if that is a `Unit`, so tapping an NPC and then confirming still talks to him. HUD keys 14 and 15 consume the tap over the whole screen so it doesn't also start a walk. Key 14 opens the game menu. Key 15 refreshes the party list and switches to state 7. Elsewhere the actor's shadow field is being renamed and the visibility check now reads `Layout` origin instead of the camera. Those need to stay consistent with this code.

Tests should walk to the east warp, into area 1 and back, and through the door, checking the spawn positions each time. They should then set a destination and spawn, trigger state 29, and confirm the game returns to state 10 in area 0 at the chosen spawn. A separate check should show that a key walks the leader and that tapping the HUD Menu button opens the game menu.